The class that builds the launcher's scrolling category list is written against opaque, unclear type and method names rather than the real Compose runtime and Kotlin function interfaces. That makes it hard to read and review, and hard to build against the libraries the rest of the launcher UI uses. The neighbouring row, screen and grid lambdas are being moved to the same footing. I want this class expressed through the public Compose and Kotlin APIs, with behaviour unchanged: same padding from the system bars, same 18 dp row gap, same focus restoring, and the same recomposition when categories or config change.

Today the class implements an unclear two-argument interface through a method called `m`. It casts the first argument to an unclear composer type and calls methods named `A`, `U`, `K`, `e0`, `r(false)` and `P`. It compares remembered values against a sentinel `D.m_2.a` and returns `K2.q.a`. Reading it, the meaning is recoverable. `A` is the skipping check, `U`/`r(false)` bracket a replace group, `K`/`e0` read and write the remembered slot, and `P` skips to the group end. Nothing in the names says so, though, and every reader has to reconstruct it again. The goal is to state those meanings directly: `Function2.invoke`, `Composer.getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and `Unit.INSTANCE`.

The change-detection overloads need care, because they differ by argument type. `composer.i` is used on the list and the context, `g` on config and the modifier, `f` on the long tint, and `d` on the two floats. I map them to `changedInstance` for the list and context, and to `changed` for the rest. The primitive overloads of `changed` get picked by the compiler from the argument types. The skip condition keeps its exact form: `(count & 3) != 2 || !skipping`. The three group keys 803096337, 803099960 and 803121708 must stay identical so slot-table positions do not shift. The final call becomes `LazyDslKt.LazyColumn`, keeping the flags 24576 and 234 and the same argument order.

The fields get real types. The first constructor argument turns out to be a `Brush`, despite the field name `modifier`, because it feeds `ConfigUpdateLambda` for the draw-with-content step. I keep the name to avoid touching callers, but its type becomes `Brush`. The three state fields become `MutableState` and the focus requester becomes `FocusRequester`. The base modifier chain becomes `fillMaxSize(Modifier.Companion, 1.0F)` wrapped in `focusRestorer(..., null)`, then `graphicsLayer` with the remembered `ConfigLambda(7)`, then `drawWithContent`.

A few pieces stay behind unclear helpers for now, and I leave them alone rather than guess. The inset-to-dp conversion goes from an instance call on `density` to a static `J0.b_2.Z(density, ...)` call. That is probably a `toDp` extension, but it still needs a look. The padding object comes from the factory `s.E_2.a`, typed as `PaddingValues`, instead of a direct constructor. The spacing from `s.h_2.g(18)` is typed as `Arrangement.HorizontalOrVertical`. The bottom padding keeps its extra 16, so the last row still clears the edge.

This cannot land alone. `CategoryRowItems`, `LauncherScreenContent2` and `BloomItemGrid` move to the same Kotlin function interfaces and Compose types in step. The constructor here now takes `Brush`, `Density`, `MutableState` and `FocusRequester`, so whoever constructs it must pass those types. `LazyListContentBuilder` and `ConfigUpdateLambda` must accept the same types and be usable as `Function1` in the casts. I still need to check those signatures across the project.

A test should pin down behaviour, not names. Run a Compose UI test with a few categories and check that a row exists per category. Check that the top padding matches the status bar inset and the bottom padding is the navigation inset plus 16 dp. Check that adjacent rows sit 18 dp apart. Changing the config or tint should rebuild the content and recompose the rows. An unchanged parent recomposition should reuse the remembered builder. Focus should return to the previously focused row after the list loses and regains focus.